The download-complete handler in ViewModelObserverAdapter toggles its views through calls like f.I and f.g0 on a class living in com.google.gson.internal. That package is a library's internal space, and the names say nothing about what they do. The calls should read clearly as hiding or showing a view, with behaviour unchanged, matching the other screens.

When the observed value is Boolean.TRUE, the adapter takes the DownloadProgressDialogFragment's binding. It then calls f.I on loadingBar, pbDownloadPercent and tvDownloadPercent, and f.g0 on ivDownloadComplete and tvAction. When the value is FALSE, it dismisses the dialog. Judging by how the calls pair up, f.I probably hides a view and f.g0 probably shows one. Reaching into com.google.gson.internal for app view helpers couples us to a package we don't own and hides intent. The fix is to route these calls through the project's own view helper, sm.ViewUtils, using hide and show. Callers across the app are moving the same way: the dialog's resetViews, ThemeDetailActivity and TryToolBarLayout.

Here only the import and these five calls change. The TRUE/FALSE branching and the dismiss stay as they are. I need to confirm that ViewUtils.hide does the same thing f.I did, whether that is GONE or INVISIBLE, because the dialog layout may depend on it. The same goes for show. A test should post TRUE and check that the loading and percent views are hidden while the complete icon and action are visible. It should also post FALSE and check that the dialog is dismissed.